CommonVideoView has redundant boolean and null-check logic. The getter for the video view, the touch-up result, and the animation-end flag toggle use roundabout conditionals. Simplify them so the class is easier to read, with behavior exactly unchanged.

Three spots in CommonVideoView say simple things in a long way. getVideoview checks whether videoView is null and returns null in that case, which is the same as just returning the field. The up-event branch in the touch handling sets result with a ternary that maps videoControllerShow to true or false, which is just videoControllerShow. onAnimationEnd flips the flag with a ternary that is really a negation. I plan to collapse each to its direct form: return the field, assign the flag, and negate it.

This is a pure readability cleanup, so nothing else in the class or its callers needs to change. The existing comments about consuming the up event and flipping the flag after the animation still describe the code. Each rewrite gives the same value for both states of the flag and for a null view. A test could pin this down: the controller flag alternates on each animation end, and the touch-up result follows that flag.